On the invite edit screen, when the chosen email template has no image, the template entry keeps showing whatever image it had before. It should show no image, matching what happens for a template without a URL. Tapping the date field should keep opening its action.

Today the template entry's image comes only from the adapter's `photoLabel`. The fragment has no way to empty it, so a template without an image leaves the old picture in place. I want a small public method on the fragment. It casts `binding.list.adapter` to `InviteTypeAdapter`, sets `photoLabel` to null and calls `notifyItemChanged(3)`. That redraws only the template row, not the whole list, and mirrors what `InviteObserver` probably does for a template with no URL. The cast assumes the adapter is set before the method is called. Position 3 is hard-coded, so it has to stay the template's position.

`firstEditor` now uses `DashboardActionClickListener` with `(this, binding, context)`. Elsewhere, `GuestsAllFragment` uses that listener with an integer action id, and its filter icon is being moved to that form. So the date field probably needs its own listener variant that takes an action id of 0 along with the binding and context. A test should check that clearing leaves item 3 with no image, that the other rows stay unchanged, and that tapping the date field still triggers its action.